On the data screen's shipper ranking page, the list shown does not always match the selected toggle. When the "all" ranking result arrives, it replaces whatever the user is looking at, even if another toggle is selected, so the tab highlight and the data disagree. Picking a different tab also seems not to be remembered by the ranking updates. The shipper page should show only the list for the toggle that is currently selected.

The operative observers decide whether to replace the shipper page by checking `isOwner2C`, but two things break that. The `operativeAllResult` observer ignores the flag entirely: it always clears `viewTypesOperative`, adds a `ViewTypeDataRankingShipper` built from `operativeAllList` and force-refreshes the adapter. Also, `on2B2CClick` assigns `this.isOwner2C = isOwner2C`, which is a self-assignment, so the flag never follows the user's tab choice. The `type` parameter is passed in but never stored.

I'll make the "all" observer behave like the others: it still caches `it.list` into `operativeAllList` every time, but only rebuilds the page while `isOwner2C == 0`, so the data is ready if the user switches back. In `on2B2CClick` I'll store `type` into `isOwner2C`, but only when `position != 0`. The company toggles go through the same method with a type too, and letting them overwrite the flag would make the shipper observers react to the wrong selection. Other observers and callers probably need a look to confirm that `type` 0 means "all" everywhere.

The flag also has to reset. When the view switches to the customer layout (`clCustomer` visible), the first tab is highlighted through `resId[0]`, so I'll set `isOwner2C = 0` there to keep the flag and the highlight in sync. A test should check three things. First, with a non-zero toggle selected, an incoming "all" result updates `operativeAllList` but leaves the displayed page alone. Second, with toggle 0, the page is replaced. Third, a click with position 0 does not change the flag.